The panel lifecycle hooks have misleading names. The hook that runs when the activity pauses and tears content down is called onResumeView, and the one that runs on resume is called onHide. They should be renamed to match what they do, so overrides and callers aren't misread.

In FuzeHomeActivity, onPause calls activePresenter.onResumeView, and onResume calls onHide. ActiveContentPanel follows the same pattern. setMuted(true) calls onResumeView, and switching content calls onResumeView before clearViews. In VideoPlayerView, onResumeView releases the player through the playback controller, clearViews reuses it, and onHide re-establishes things. The behaviour is right, but the names are inverted, which makes every override hard to reason about. I'll rename rather than move code: the current onResumeView becomes onPauseView, and onHide becomes onResumeView.

The ordering trap is that onResumeView can only take the resume meaning once its old pause meaning has moved to onPauseView. FuzePanel and every override have to change together, including MarkupOverlay, the viewers, DocumentOverlay, ScreenShareView and ActiveContentPanel. Otherwise a stale override would quietly run on the wrong event. The @Override annotations should catch a missed base rename, but each subclass still needs a careful look. Doc comments mentioning the hooks should also be updated.

Tests should pin down that onPause reaches onPauseView and onResume reaches onResumeView. They should also check that releasePresenter(true) calls onPauseView before clearViews, and that setMuted maps mute to onPauseView and unmute to onResumeView.